The contract type that course-action presenters implement, CoursesActionPresenterContract, is being replaced across the cervical vertebrae contract package. The courses action fragment still creates and casts its presenter through the old type, so the module will stop building. The fragment needs to follow the new contract so that loading courses keeps working.

Right now the fragment's createPresenter is declared to return CoursesActionPresenterContract while actually building presenter.CoursesActionListPresenter. That class is written fully qualified because contract.CoursesActionListPresenter is also imported, and I keep both as they are. loadCourses casts getPresenter() to CoursesActionPresenterContract and calls showMessage(actionResources). The contract type is being replaced by TextView2, whose name is unclear but is what the contract package now offers. So only the import, the return type of createPresenter and the cast in loadCourses need to change. The showMessage call and its argument stay the same. AssessmentGuideActivity gets the same kind of edit, moving from AssessmentGuidePresenter to SwitchView for createPresenter and for the setChecked cast in its polling runnable.

The risk is the cast. It only holds at runtime if presenter.CoursesActionListPresenter implements TextView2 and still exposes showMessage with a compatible parameter. Otherwise loadCourses throws a ClassCastException. That presenter class and the fragment's implements clause still need a look. A test should build the fragment, call loadCourses, and check that actionResources reaches the presenter's showMessage.